When I tap my own avatar on the main screen, the picture preview opens and only shows the current picture. There is no way to choose a new avatar from it. On my own avatar's preview page I want to pick a replacement from the album or take one with the camera. The picture should be cropped square, and the preview should show it right away. Other people's pictures should keep the plain preview with no such actions, since only my avatar is mine to change.

The preview page binding today wraps only a FrameLayout root and one ImageView, ivPicture. PreviewPictureFragment reads the "image" PreviewPictureInfo argument and hands its url to the preview's PreviewZoomMediaLoader to draw into ivPicture. Nothing else on the page can be interacted with. To offer album and camera, the layout needs a row holding two buttons (ll_avatar_actions, btn_album, btn_camera). The binding class must expose them, take them in its constructor and look each up in bind, failing with the missing-id error like ivPicture does.

The fragment keeps the row hidden by default and shows it only when the "from" argument equals UpdateAvatarType.MeAvatar.type. The previewer is probably reused for arbitrary pictures, so gating on that argument is better than always showing the buttons. The buttons call SelectPicUtil.selectSingleCrop and SelectPicUtil.photographCrop. Each gets a callback that reuses the same loader to display the returned path in ivPicture. That way a new avatar renders exactly like the original. The picker probably also needs a GlideEngine for its grid. I still need to confirm that the MainActivity header click passes "from" with MeAvatar, and that the layout defaults the row to gone.

A test should sign in and tap the header to reach the preview. It should then pick a wide image through the album flow, return to the preview and see a square bitmap in iv_picture, with the crop file square at 720. Next it should take a camera photo and check that the crop of that is square too, at 500 by 500 for a 1000 by 500 shot.